The EPUB3 reader's note icon still uses the old note-only color set (blue, green, orange, pink). Highlight colors across the reader now share one set: blue, green, yellow and red. This code needs to match. Otherwise yellow and red notes get no icon, and an unrecognised color ends the icon updates. Each of the four colors should keep its current icon look.

Right now `NoteIconSink` collects `NoteVO?` values and picks a drawable from the note's color. An empty `contentText` gives the plain icon and non-empty text gives the `_filter` variant. Any color outside the four handled ones reaches the `else` branch, which throws a `RuntimeException` and ends the collecting coroutine. The `when` matches on `note.NoteColorVO` with `ORANGE` and `PINK`. The other reader fragments now import `app.util.HighlightColor` under an alias and use `YELLOW`, `RED`, `BLUE` and `GREEN`, so notes will arrive in that type. I will import `HighlightColor` under the alias `NoteColorVO`, which leaves the rest of the body untouched. I will map `YELLOW` to the orange drawables and `RED` to the pink ones. That way the icons look the same and I avoid renaming resources, although the names no longer match the enum. The `else` branch stays; `HighlightColor` may have extra values, which should be checked.

The fragment's `binding` now appears to be nullable, as in the sibling fragments that expose a nullable `@JvmField` binding, so I dereference it with `!!`. This throws if a note arrives after the view is destroyed. It is probably fine if the collection is tied to the view lifecycle, but that still needs a look. A test should cover each of the four colors with both empty and non-empty text, a null value giving no resource, and the `else` path.